When a user shares content through the bottom-sheet share flow, the shared message does not end up in the local chat store the way other sent messages do. The share flow should persist the shared message into the chat database, consistent with how regular messages are saved.

Today the injector builds BottomSheetShareViewModel with a RepositoryUseCase obtained from singleton.roomShareUseCase(). That instance is probably bound to a different store than the chat one, so a message sent through the share sheet never lands in the chat store. The comment I want to add notes that the chat store is kind 0 and that addMessageToDbUseCase already writes there. The other collaborators (friendsUseCase, dynamicLinkUseCase, the static shareContentUseCase) are fine and stay as they are.

I'm constructing a fresh RepositoryUseCase around singleton.chatDatabaseProvider.get() instead of changing what roomShareUseCase() returns. That accessor may have other callers that rely on its current store, so I don't want to touch it, and that still needs checking. A new instance per view model should be harmless if RepositoryUseCase is stateless apart from its database, which I should confirm. A test should check that sharing through the sheet writes the message into the chat database and that it shows up the same way as a message saved by addMessageToDbUseCase.